Multipart requests can only name an uploaded file after its file on disk. Some uploads, such as document scans saved under temporary names, need to go out under a name the caller picks, with several files sent under one array-style field. The server relies on those names.

Today a file part is written with Content-Disposition carrying the field name and a filename, as the existing test shows for "photo" with filename "id.txt" taken from the file itself. There is probably no way to keep the on-disk file but present it under another name, or to group several files under one field. I will add a call that takes a field name and a map from the filename to send to the File. Each entry becomes a part named with the field plus "[]" and the map key as its filename. Keying by the outgoing name fits the use: every file needs a distinct label, and the File only supplies the bytes.

Map iteration order is not fixed, so the test uses a single entry and checks with contains instead of comparing the whole body. I create the file as "scan" but send it as "front", then assert the output has name="docs[]"; filename="front". That proves the map key, not the disk name, reaches the header. I reuse the output stream after a reset. Whether the other part-writing paths need adjusting to share header code still needs a look.